Several mob test classes each keep their own private helper that spawns a Sukuna Fushiguro at a given x on the test level, to act as the fight target. Some of them also keep a helper that puts an effect on an entity. The copies drift apart: some take a z, some don't, and effect durations differ. The wanted outcome is one shared way to place a target and apply an effect, available on the test world itself, used by CombatRulesTest and the other mob tests. Their behaviour should stay the same.

In CombatRulesTest, a private static `target(TestWorld, int x)` spawns a SUKUNA_FUSHIGURO through `m_262455_` at BlockPos(x, 64, 0) with MOB_SUMMONED. `fight` uses it to give the spawned mob an opponent, and the offhand-switching test uses it to give the target an INFINITY_EFFECT. SugojoTest, YoriikunaTest, SukushimoTest and MakikunaTest each carry almost the same method. Yoriikuna's version takes a z, Sukushimo's has an instance overload, and the `give` helpers use durations of 1_000_000 and 10000. Keeping all these copies means every tweak to target spawning has to be made in several places.

TestWorld already owns the level and `spawn`, so I'm putting a `target(x, z)` instance method there, and a static `give(entity, effect)` beside it. Taking z matches the widest existing signature, and the callers here pass 0. Here `fight` becomes `world.target(targetX, 0)`. The Infinity loop calls `world.target(10, 0).m_7292_(...)` and keeps its explicit MobEffectInstance of 1000 ticks, so that duration stays as it is. Afterwards JujutsucraftModEntities, BlockPos, LivingEntity and MobSpawnType are no longer used in this file, so those imports go.

One thing still needs a check: the durations for `give` differ between the files, and SukushimoTest used 10000. I have to confirm that none of its assertions depend on the effect running out. The shared target should still spawn at y 64 with the same entity type. Passing the existing tests unchanged is the real check that nothing moved. This file gains no new assertions.